The data-binding classes for the hit list items and dialogs use opaque parameter names such as paramInt1, paramObject and paramInt2. Some names are also wrong: the header argument in the completed-hit item binding is called paramHitDetailsBindingBase, and its change handler is named after detailsStub, although it observes the header binding. This makes onFieldChange, setVariable and the setters hard to read and hard to review. The names should say what each value is: the local field id, the changed object, the property id, the variable id and its value, the new listener or hit. Behavior must stay exactly the same.

In this completed-hit item binding, onFieldChange takes paramInt1, paramObject and paramInt2. It switches on the first value, returns false for anything but 0, and for 0 hands off to onFieldChangedetailsStub. That private method receives the object already cast to ItemHitHeaderBinding in onFieldChange, names it paramHitDetailsBindingBase, and when the property id is 0 sets bit 0x1 in dirtyFlags under synchronization. So the method name points at detailsStub while it really reacts to the header binding. setVariable handles id 23 as the click listener and id 22 as the hit, and returns false for every other id. setClickListener and setHit store the value and set 0x2 and 0x4 respectively.

I only rename here. The parameters become changedLocalFieldId, changedObject and changedPropertyId, and the handler becomes onChangeHeaderBinding, taking hitHeaderBinding. setVariable gets brVariableId and variableValue, and the setters get newListener and newHit. The same names go into the sibling bindings: the abstract ItemHitCompletedBinding, ItemHitBindingImpl, DialogCompletedHitsBinding and its Impl, and ActivitySettingsBindingImpl. That keeps overridden signatures readable side by side. Java ignores parameter names for overriding, so the abstract setters and the Impl overrides cannot break each other. The private handler is called only from onFieldChange, so renaming it is local, though a quick search for the old name is still worth doing. I keep the odd empty switch after the if-chain in setVariable as it is, because restructuring control flow is out of scope for a rename.

Nothing observable should change, including every dirty-flag bit, the returned booleans and the casts. A test should still call setVariable with 23, 22 and some other id and check for true, true and false. It should check that onFieldChange returns false for any local field id other than 0. For field 0 it should return true only when the property id is 0.